When a chat message carries a file attachment, the file row should show the attachment's real name, such as "notes.pdf", with the message code and discussion prefixes stripped. Tapping that row should download the file into local storage, so users can see and open what was sent.

In `ChatActivity.formatRequest`, a non-null `fallback` currently replaces `e` outright. The `<code>__` and `<discussion>__` markers are stripped only after that. Callers rendering a file message probably pass a fallback, so the stored name, built like `m2_<me>__<me>__notes.pdf`, is thrown away and the fallback is shown instead. The fix I want is to treat `fallback` as what its name says: use it only when `e` is null. Then the existing marker stripping turns the stored name into "notes.pdf". I could instead make every file-rendering caller pass a null fallback. That would leave a misleading contract in place and would need auditing call sites one by one, so I'd rather fix the method. When `fallback` is null, the behaviour is unchanged from today's null-fallback path, and callers that relied on the forced override need a look.

The test should put a three-byte file on the fake server under that prefixed name and deliver a "file" message with type `application/pdf`. It should assert that `TxtFileName` reads "notes.pdf". It then walks up from that view, starting with the view itself, to the first one with a click listener and clicks it. Finally it waits until the file at `RaldaLiaApp.storage.resolvePath(name, "application/pdf")` has length 3, which pins both the displayed name and the download target.